The game's service fields have names that do not match what they do. `assetLoader` shows ads, opens the store and opens the rate dialog. `pageManager` sends user-data updates, and `dataManager` performs logins. Anyone reading a call site is misled about what is being invoked. The fields should carry names that describe their actual roles. Behaviour must stay exactly as it is.

In this dialog, the reward-video button checks `screen.game.assetLoader.isRewardReady()` and then registers an `AdCallback` through `assetLoader.setRewardCallback`. The online-exit path records the rate status through `MainGame.pageManager.update(UserDataUpdater.UpdateType.RATE, ...)`. It then calls `assetLoader.openRateDialog()`, while the other branch calls `assetLoader.showInterstitialAd()` instead. The names suggest asset loading and page navigation, but the work is native ads, rating and a user-data updater. The mismatch is the whole problem. I am renaming rather than splitting classes, because the objects already hold the right responsibilities. Only the identifiers lie. The new names will be `nativeServices` for the platform hooks and `userDataUpdater`, which matches the `UserDataUpdater` type it already uses.

The rename has to reach every reference, or the build breaks. That includes the login screen, the other reward dialogs, the request dialog and the tests. Those use `dataManager`, `settingsLoader`, `roomManager` and similar names, which get role names such as `loginRequest`, `authManager` and `complaintSender`. The declarations in `MainGame` and its platform wiring probably need a look too. Conditions stay identical: the rate check, the interstitial modulo and the `onlineExitCount` increment. The existing ad and login-request tests only need the new names. When they pass, that confirms nothing was rewired.